The update method of the comics content provider takes its selection clause and selection arguments under the names "string" and "strings". Those names say nothing about what the values are for, so anyone reading the single-row branches, where the caller's clause is joined onto an ID condition, has to work out from context that they are a WHERE clause and its bind arguments. Please give them descriptive names matching the usual content-provider vocabulary, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now update switches on uriMatcher.match(uri). For the ALL, PUB_ALL and TITLE_ALL matches it hands contentValues, string and strings straight to comicsDB.update on COMICS_TABLE, PUBLISHERS_TABLE or TITLES_TABLE. For SINGLE_ROW, PUB_SINGLE_ROW and TITLE_SINGLE_ROW it takes rowID from the second path segment and builds a condition on KEY_C_ID, KEY_P_ID or KEY_T_ID. When the caller's clause is not empty according to TextUtils.isEmpty, it appends " AND (" plus that clause plus ")". The logic works. The problem is only that "string" and "strings" hide their roles, and in those concatenated expressions that makes the code harder to read than it needs to be.

I'll rename them to where and whereArgs, which matches the whereClause and whereArgs wording developers know from SQLiteDatabase.update. Java parameter names are not part of the override's signature, so the @Override still matches and no caller has to change. I'll rename every use in all six branches so nothing still refers to the old names, which would not compile. I'm keeping the parameter types, the order, the empty-clause check and the parenthesised AND exactly as they are. The goal is a pure rename, and mixing in behaviour changes would make it harder to review. The same kind of rename is going into other classes: useriId becomes userId, e1 becomes e, obj becomes status, and published becomes publisher. This change fits that effort.

No new test is needed, because the behaviour does not change. The existing checks should still show that update on each URI type returns the same count, and that a single-row update with and without an extra clause affects the same rows as before. Compiling proves the rename is complete.